The model layer this screen depends on has been reorganised. Its shared application object, date type, time accessor, request-body helpers and request callbacks now have different names, and the securities liquidation log screen still uses the old ones, so it no longer builds. The screen needs to follow the new model API and keep behaving exactly as it does now. It should open on the trading day, send that day as the dotted tradeDate to the searchSwap service, fill its list on success, and show the same described error in a dialog on failure.

Right now the screen stores its selected day as a Dates.DateDay and seeds it from activity.raptor.getServerTime().toDateDay(). When it searches, it sends the day with web.body.put("tradeDate", lastPickerDate.toDotString()). It attaches the success handler with onSuccess, which posts the list and adapter updates to the UI thread and returns null. It assigns the error handler to onFailure, which formats the message through PushManager.describeError. All of these belong to the old model API. Sibling screens are moving to AppContext, Dates.DateField, thenApply, a consumer field for errors, and typed body setters such as putString, so this class has to use the same names or the build breaks.

I'm doing a straight rename and not rewriting the request flow around some other async style. The handlers keep their shape: the success lambda still posts to the view and returns null, and the error lambda still posts, shows the dialog, and calls hideProgress. Keeping the shape keeps the behaviour change close to zero and matches how the other screens are being migrated. Because the error handler is assigned as a field after the chain, the assignment must go on the object that thenApply returns, just as onFailure did. putString is the natural fit, since toDotString produces a String. The replacement for getServerTime is getCurrentTime. The comment above that line says the date comes from the server's trading day and not the device clock. I still need to check that getCurrentTime really returns server-based time and not the device time, or the comment becomes wrong.

Nothing else in this file should need changing. The DatePickerHelper usage and Dates.toCalendar(lastPickerDate) probably accept DateField, but that still needs a look. A test should check three things: the initial period text matches the trading day the model reports, the request body carries tradeDate in dotted form, and a failure shows AppContext.describeError's text and hides the progress dialog.